The food search action listener builds its bundle with `xs.k` pairs. The listener needs to use the standard `kotlin.Pair` for the "KEY_ARGS" bundle argument, the same as the code across the app that is moving off the unclear `xs.k`, `Pair2` and `z` names. The goal is one consistent, readable pair type that `BundleKt.bundleOf` accepts directly.

When the search text has at least 2 characters, the editor action listener hides the keyboard. It then builds a one-element array of `xs.k` holding "KEY_ARGS" mapped to a `FoodSearchResultFragment.Args` wrapping a fresh `SelectedFilterOptions`, and passes that array to `BundleKt.bundleOf` as the new fragment's arguments. The name `xs.k` is unclear. Elsewhere the same role is played by `kotlin.Pair`, and the shipment handler, login button, URL span, parcel creators and state classes are all being moved onto `kotlin.Pair`. Leaving this listener behind would keep a stray pair type alive.

I keep the array form and swap only the element type to `kotlin.Pair`. I could pass a single pair instead, but the array form keeps the edit minimal and matches the shipment handler. The key, the `SelectedFilterOptions` arguments and the length check stay as they are. A test should check that the fragment's bundle holds "KEY_ARGS" with the expected Args and the typed query.